The billing listeners and store screen compare response codes against a bare 0, and a dialog passes 0 as its style. Readers have to remember what 0 means. The checks should use the library's named constants so the intent is clear without changing which results are accepted.

In SkuDetailsListener, onSkuDetailsResponse only replaces the adapter when billingResult.responseCode == 0 and skuDetails is non-null. The comment says as much, but the literal hides that 0 is the "OK" result. The same bare 0 appears in BillingSetupListener, PurchaseListener and StoreFragment.onPurchasesUpdated. EditGenderDialog passes 0 to setStyle with a comment explaining it is STYLE_NORMAL. These are readability problems rather than behavior bugs.

I'll compare against BillingClient.BillingResponseCode.OK, which means importing BillingClient where it isn't already imported. I'm not introducing a shared helper, because each check is a single line. The non-null list condition stays as it is. BillingSetupListener also has an unused DocumentSnapshot import that I'll drop. For the dialog I'll use DialogFragment.STYLE_NORMAL and trim the comment. Since OK is 0, behavior is unchanged. A test would feed OK and a non-OK code with a non-null list and check that only OK replaces the adapter.